The discussion-area presenter builds its JSON request body with the unclearly named types `ce.d0_2` and `ce.j0_2`, which makes the code hard to read and maintain. The request body should be built with the standard OkHttp media-type and request-body classes, and the request must still send the same JSON.

Today DiscussAreaPresenter fills an entity with page size, question id and question type. It serialises the entity with Gson's toJson and wraps the result through `j0_2.create(d0_2.d("application/json; charset=utf-8"), ...)`, then passes it to `listPteComments` on PtePractiseApi. The names `j0_2` and `d0_2` say nothing about what they are, although the call shape matches OkHttp's RequestBody.create and MediaType.parse. Switching to `okhttp3.MediaType` and `okhttp3.RequestBody` makes the intent readable and keeps the content type and JSON payload the same.

Several other presenters use the same pattern, so they should be converted together, and a few of them also have an oddly named Gson `z` call that should become toJson. I still need to check that the `listPteComments` signature in PtePractiseApi accepts `okhttp3.RequestBody`, or the call will no longer compile. A test should confirm that the comment list request still sends JSON with the same fields and the content type "application/json; charset=utf-8".